In the shared pump code, derived values are reached through free helper functions written like Java getters, such as getHistoryDatabaseName(pumpId) and getTotalAmount(). Kotlin call sites read awkwardly because of this. We want these values read as natural properties of the object they belong to, so the code is more idiomatic and consistent across modules, with no change in behaviour.

Right now createHistoryDB passes getHistoryDatabaseName(pumpId) to Room.databaseBuilder. deleteHistoryDB uses the same call to build the filename, and from it the "-shm" and "-wal" sidecar names. The helper lives in the common history package, and it only derives a string from the PumpId. So it reads better as an extension property on PumpId. I'm switching both call sites to pumpId.historyDatabaseName and fixing the import. I'm choosing an extension property over a member on PumpId so the history naming stays in the history package and PumpId gets no new dependency on it.

The value must stay exactly the same. If the name drifts, existing databases get orphaned, and deletion misses the real files. Migrations MIGRATION_1_2 and MIGRATION_2_3 stay as they are. This is part of a wider rename. In another file, getTotalAmount becomes totalAmount, and areSyncAndMergeSuccessful becomes an extension on the nullable HistorySyncResult? there. Any other callers of the old names across the project still need to be found and updated. A test should pin that historyDatabaseName returns the same string the old function did for a given PumpId.